The shape converter still builds its values with the older attribute value wrappers for enums, integers, lengths and nested property sets. The rest of the code now expects the current property types for list-style levels, run types, formula types, paragraph end properties, transform offsets and extents, and chart styles. The converter should produce those current types so it fits the model and doesn't depend on the old wrappers. The written output must stay exactly the same: the same property keys, the same length unit, and the same narrowing to int.

Right now `ShapeConverter` wraps every value in the old attribute wrappers. For each list-style level it builds a paragraph property set, fills it through `writeParagraphProperties`, and stores it with `PropertiesValue.of` under keys 804 through 813. Run types under key 132 (`EmptyText`, `Br`) use `EnumValue.of`. So does the formula type parsed by `AttrValueParser.parseFormulaType`. A paragraph's end run properties go under key 221 as a `PropertiesValue`. Transform offsets and extents go under 2004 to 2007 through `LengthValue.of` with unit 2, and the chart style goes through `IntValue.of`.

These wrappers come from the `attributes` package. The containers they feed (`TextProperties`, the list style, the transform, `Formula`, `chartImpl.setStyle`) probably now take the property types `ComplexProperty`, `EnumProperty`, `Dimension` and `IntProperty`. That mismatch is why the converter has to move. I still need to confirm that each of those receivers accepts the new type: `TextProperties.set`, the list style's `set`, the `Formula` constructor's first parameter, and `setStyle`.

I'm doing this as a direct, one-for-one substitution at each call site. Each call keeps the same key, the same argument and the same factory shape (`of`). The converter's logic is deeply nested and repeated across nine list levels. Folding those levels into a loop, or adding a local helper that converts old values to new ones, would mix a refactor into a type migration and make a behaviour slip harder to spot. A bridging adapter would also keep the old wrappers alive, which defeats the point.

Some details must survive unchanged. Offsets and extents are still cast to int before being stored with unit 2, so values beyond the int range still wrap. The chart style is still narrowed with `(int)` from either `contentObj.style` or the alternate-content choice, with the same precedence. A single space still stands in for empty paragraphs and line breaks. Key 132 must still be set on the same paths, including the run that is later merged with run properties. The list-level keys must stay paired with the right level: 804 for the defaults, 805 through 813 for levels one to nine.

Once the replacements are in, the imports of `EnumValue`, `IntValue`, `LengthValue` and `PropertiesValue` become unused and should go. `AngleValue`, `NonVisualProperties`, `TransformProperties` and `View3DProperties` are still imported from that package. I need to check whether they have current-type counterparts used elsewhere in this file, though that is outside this step. The new type names aren't imported explicitly here, so they probably resolve through the same package or an import elsewhere in the file. I need to verify that before compiling. If anything else in the file still builds one of the four old wrappers, it has to change too, or the import removal will break the build.

A test should convert a shape that has a full list style, paragraphs containing empty text, a line break and a field formula, and a transform with offset and extent, plus a chart that carries a style. It should assert that keys 804–813 and 221 hold nested property sets. Key 132 should hold the expected run type, and the formula should carry the parsed type with its arguments in source order. Keys 2004–2007 should hold lengths with unit 2 and the int-cast values. Finally, the chart style should match in both the direct and alternate-content cases.